The camera screen content treats the preview holder it receives in `extra` as a `CameraPreview`. The rest of the camera code is moving to a single preview-holder type, and the holder the Wi-Fi screen remembers and hands on will no longer be a `CameraPreview` or a `CameraPreviewState`. Once that happens, the screen's casts stop matching the object it actually gets. It will fail to build, or throw when it composes. I want the camera screen to keep working against the shared preview type. Its torch and device callbacks should still be rebuilt exactly when their inputs change.

Today `CameraScreenContent` casts `this.extra` to `cameracontrol.CameraPreview` in four places. It is a `changedInstance` key and the argument to `ResultCallback(..., 11)`. It is also one of seven inputs OR-ed into `changedInstance` for the second remembered callback, and an argument to the `DeviceModel` constructor. The Wi-Fi screen remembers its preview holder keyed on `context`. It is moving from `CameraPreviewState` to the class `c0.n_2`, whose name is unclear. That object is probably what reaches `extra`. If this file keeps casting to `CameraPreview`, the two sides disagree about one runtime object. The result is either a compile break against the new signatures or a `ClassCastException` at the first composition.

The fix is to make every cast of `extra` in this file use `c0.n_2` and to drop the now-unused `CameraPreview` import. I could wrap the new holder in some adapter that still looks like a `CameraPreview`. However, that would add an object that has to be remembered, and it would blur the `changedInstance` identity checks. Those checks only work if the key is the same instance the callbacks capture. Using the one type directly keeps the remember logic as it is: the same keys in the same order, with the comment about never holding a stale controller, executor or callback still true.

Other code has to agree with this. `ResultCallback`'s constructor and `DeviceModel`'s constructor must accept a `c0.n_2` in the slot that held `CameraPreview`. I still need to check both, along with whatever inside them calls methods on the preview. The caller that builds `CameraScreenContent` and fills `extra` needs the same check. Any other file that still names `CameraPreview` or `CameraPreviewState` must move too, or the build will catch it.

A test should compose the camera screen with a real `c0.n_2` and confirm it composes without a cast failure. Recomposing with the same preview instance should return the remembered `actionCallback` and `actionCallback2` unchanged. Supplying a new instance should rebuild both. Changing only the lifecycle owner or the focus callback should rebuild only the second one.